When a new MIDI track is loaded, or when the MIDI player singleton is released, the old player object is just dropped and never closed. Its device resources stay held and sound may linger. Replaced or released players should end up closed. A failed load should still keep the current player.

Right now `load` assigns the result of `Manager.createPlayer` straight to `this.player`, which overwrites the reference to whatever player was there. `release()` sets `instance.player` to null in the same way. Neither path ever calls `close()`, so the old `Player` keeps its native MIDI resources until garbage collection, if they are freed at all. On handsets with a single MIDI channel that can block the next track. The doc comment already promises that the previous player survives a failed `createPlayer`. So I create the new player into a local first, and I close the old one only once creation has succeeded. Only then do I swap in the new player and realize and prefetch it.

If realize or prefetch fails after that, the old player is already closed. That matches the updated comment. Both sites need a null check, because on the first load and on an early release there is no player yet. A test should load a track, push a second one, and assert that the first player's state is `Player.CLOSED` once the replacement is in place.